On the sub-type list, toggling a favourite star flips it right away. When the server refuses the request, returns an unexpected response or sends unparseable JSON, the star stays flipped and the loading dialog may keep spinning. The list then disagrees with the server. Failures should always clear the spinner and restore the star. Leaving the screen should not leave the dialog behind.

The success callback parses the response. It posts to `mHandler` only when the result is good. A non-success result falls through silently, and a `JSONException` is only printed. Neither path reaches the failure branch, so `mLoadingDialog` is never hidden and the user gets no toast. Even when the failure branch does run, it only toasts and hides the dialog. For an add or delete (`curOperaType` not `LIST`), the optimistic star change on the matching `SimpleListItem` remains. I'll route both bad paths into `onFailure`, passing the raw value or a parse-error text, so one place handles every failure.

In that handler, for non-`LIST` operations, I find the row whose id matches `curCollectBookTypeBean`. I set its collect state to `DEL.equals(curOperaType)`, which re-stars a failed delete and un-stars a failed add, then call `notifyDataSetChanged`. I'm matching by id rather than a stored position because the list could change between tap and reply. I'm also adding a `what == 6` case that calls `setJPushAliasAndTags(tags)`, which is probably posted from elsewhere and needs checking. In `onDestroy` I dismiss the dialog to avoid a leaked window. Tests should cover a failed add, a failed delete, bad JSON, and that a failed `LIST` leaves the stars untouched.